On the remove-ads page, tapping a plan does nothing useful. The store answers with no plans, so the tap only shows an "unavailable" toast. The page should instead get the plans from the store, and a plan tap should start a purchase. The store's answer should come back through the page's billing state, with no toast, and the page should stay open. Users who want to remove ads need a working purchase flow, not a dead end.

Today the test for `SubscribeActivityPage` fixes the dead-end behaviour. After setup, `fourthTextView` is visible with string 2131755113. Clicking `firstConstraintLayout` then raises a toast whose text view (2131231404) reads string 2131755512. That toast is the "plans unavailable" message, which appears because the store reports no plans. Once the store returns plans, the tap should launch a purchase instead. The test can no longer read a toast. It has to follow the purchase outcome through `activity.billing.getState()`. The other files in this round follow the same pattern of replacing a stubbed "nothing there" path with a real request: the storm list now has a `storms` call, and the locate prompt's tap now reaches the main screen's locate button.

For the test, I rename it to say what it now checks. The setup assertions on `fourthTextView` stay as they are. Before the click, I attach an `observeForever` observer that collects every Boolean the billing state emits. After the click, I idle the main looper so the store's reply gets delivered. Then I assert three things: no toast exists at all, the page is not finishing, and the collected values are exactly false, false. The first false is probably the current value replayed when the observer attaches. The second is the store's unpaid answer to the purchase. Pinning both values together, in order, shows that the tap actually reached the store and got a reply, not just that nothing failed. The unused `TextView` import goes away, and the list helpers and `assertNull` come in.